When a connected tool stops answering and the user checks its connection, the status line ends up showing a "Connecting to: <serial> # <+ N>" retry message once the retries run out. It should instead keep the message for the final attempt, such as the device-is-connected text, because users rely on that status.

In ConnectRetryCallback, the count goes up and a "Connecting to … # <n>" status is shown while connectAttempts is at most maxConnectionAttempts. When the count equals max + 1, there is a branch that probably shows either a not-connected or a connected message, depending on radDevice's state. The trailing block checks `connectAttempts > maxConnectionAttempts`, which is already true at max + 1. That block runs on the same tick, so its "Connecting to: … # <+ n>" text overwrites the final message. Since the count never goes above max + 1, the simplest fix is to raise that threshold to `> maxConnectionAttempts + 1`, which leaves the final message in place. I'll also fix the `deviceSerial == ""` reference comparison so it uses isEmpty(), because an empty serial built at runtime would otherwise fall through.

For the tests, I'll turn the StandInTool off, trigger the connection check from the stored-logs screen (test_connection_state) and from the job screen (connect_status), idle the main looper for 18 seconds, and assert that the status reads "1234567> " followed by message_device_is_connected.